The fragments and the main activity are full of casts the compiler no longer needs. Every view lookup after inflating a layout is wrapped in an explicit cast to the target widget type. In the home screen, items read from the category-and-video response are also cast to Category and Video even though the lists are typed. Lint flags these as redundant, and they make the setup code noisier than it has to be. I'd like them cleaned out across the home, trending, category and favourite screens and the main activity, with no change in what any screen does.

Right now each onCreateView inflates its layout and then assigns every widget through a cast, such as (AutoScrollViewPager) or (ProgressBar) on view.findViewById. findViewById is generic in the support library and SDK we build against, so the target type is inferred from the assignment and the cast does nothing. In HomeFragment.getRecyclerviews, categoryVideo.getCategories().get(i) is cast to Category, and each categoryVideo.getVideos().get(j) is cast to Video twice: once for the getCategoryId comparison and once when it is added to videoList. Those casts are only redundant if the model's getters return List<Category> and List<Video> rather than raw lists. I still need to look at that model class. If either getter is raw, dropping the cast breaks compilation and the getter's type has to be fixed first.

Every lookup here is a plain assignment to a typed field or local, so inference has a target and I can simply drop the casts. I keep the rest as it is. The field declarations, the 5000 ms interval, the fixed indicator count of 9, and the order of setup calls stay the same. This includes running setUpRecyclerveiw only after progressBar and the layout manager exist. The == comparison of getCategoryId and getId stays as well. Removing the Video cast does not change the operand types, so it still compares whatever those getters return, which the comment assumes are primitives.

The other places with the same cast pattern change together with this: TrendingFragment, FavouriteFragment (including linearLayout, which is declared as a RelativeLayout), CategoryFragment, and the ViewPager lookup in MainActivity. A test does not need new behaviour. It should confirm the project compiles without redundant-cast warnings, that each tab still inflates and finds its widgets, and that the home screen still groups videos under the right category rows.